In FollowingsActivity, the private method that loads the next page of followers or followings is named bindViews. It binds no views: it increments the page, requests the next page and shows the spinner. The misleading name makes paging code hard to follow. Rename it so it says what it does, without changing behaviour.

The private bindViews() in FollowingsActivity increments page. When followers is set, it calls UserHelper.getFollowersMore with the username from the intent extras, the new page and userConnectionHelper. Its Javadoc already says it moves to the next page, requests it and shows the spinner, and that EventGetFollowingsMore clears the spinner. The name is the only thing out of step. The same confusion appears across sibling activities, where bindViews and setupClickListeners stand for store dialogs or data loads, so I name each method after its actual effect.

I rename the method to requestNextPage(). This is a pure rename, so the body stays as it is. Because the method is private, the only caller I need to update here is the static loadNextPage(FollowingsActivity). That means outside callers keep using loadNextPage and nothing else has to move. No test needs to change. The check is that the project compiles and that scrolling still loads the next page with the spinner.